The home recommendation screen reads a response model whose shape no longer matches what the API sends. Lecturer and new-subject sections are nested objects with their own titles. Completed counts arrive as integers. The home adapters need to bind against the updated recommendation model so the screen renders correctly.

Every home adapter and click listener is typed against `JRecommend` and its nested beans. The replacement model, `JRecommendBean`, has a different structure. `lecturer_name` now sits under `recommend_lecturer`, whose `lecturer_category` list holds the per-category beans. `subject_name` sits under `recommend_new_subject`. `CourseBean.completed_count` is an int. The subject adapter here only needs its generic parameter, its `convert` signature and its import moved to `JRecommendBean.SubjectBean`. Its binding logic reads the same fields as before.

I am not keeping the old class alive alongside the new one with a conversion layer. Retyping every consumer keeps a single model. The other consumers change the same way. `MainCourseAdapter` drops `Integer.parseInt`, so null or non-numeric text can no longer throw during bind, and it appends "" to show counts under 10000 as text. `FragmentMainAdapter` reads the nested titles and lists. The item click listeners cast to the new types. A test should check that subject items bind and click through with `JRecommendBean.SubjectBean`. It should also check that a count of 25000 shows 2, and 9999 shows "9999".